In VideoYtDAO, both objetct(int id) and fromCursor use a one-letter local variable named o for the VideoYt they build and return. The name tells a reader nothing and is easy to confuse with 0 or a loop index. The locals should get a descriptive name that matches the sibling DAOs, and behaviour must stay exactly as it is.

Today objetct(int id) queries the video_yt table with the ID = ? filter. It walks the cursor, assigns each row converted by fromCursor to a local o, closes the cursor in a finally block and returns o. That means null when nothing matches, and the last row read when several do. fromCursor reads the columns, passes them to the VideoYt constructor, calls setId on o and returns it. Nothing is wrong with the logic. The only problem is the opaque variable name, which makes these methods harder to scan.

I'll rename o to video in both methods. I'm not extracting anything or reworking the loop, because I want a pure rename that can't shift behaviour. The RadioDAO equivalents are getting the same treatment (o becomes radio), so each DAO ends up naming its local after the entity it holds. Since o is method-local, the rename has no effect outside these methods. No caller, column or query changes. The compiler catches any missed occurrence. Existing tests for objetct, if there are any, should pass unchanged: a missing ID gives null, and a match gives a VideoYt with the right id and fields.